The app has no single entry point for syncing when it moves to the foreground or background, and there is no way to queue only pending local changes without a download. Lifecycle callers need one call that does nothing unless the user is signed in. It should fall back to a full sync when the last sync is stale.

The companion of SyncPendingOperationsWorker has an enqueueFullSync that calls enqueue(full = true). It also has staleness-aware scheduling used after sign-in, along with enqueueIfStale. Lifecycle code has nothing simple to call, and there is no public shorthand for a pending-only run. I'm adding enqueue() as enqueue(full = false), which mirrors enqueueFullSync. I'm also adding sync(context), which checks auth.AuthStateHolder.authState against LOGGED_ACTIVE and then delegates to enqueueIfStale.

I'm not adding a new staleness rule here. enqueueIfStale already decides between a full run and a pending-only one, so reusing it keeps one policy. I'm keeping the Context parameter even though it is unused, with a suppression. That way lifecycle callers get the usual signature, and it can be used later. Every other auth state must be a no-op, including signed-out and probably restored-but-inactive sessions. The lifecycle observers still need to be wired up to call sync. Tests should check three things: nothing is enqueued for non-active states, a stale last sync leads to a full run, and a recent one leads to pending-only.